Removing a channel in DispatchLambda is supposed to clear out a group channel's stored messages and channel data, not just drop it from the channel store. Today that cleanup block calls database and statement methods that don't match what the Room DAO classes it reaches into provide. Its type check also doesn't line up with how a channel's type is stored. As a result, deleting a messaging channel can leave its messages and contact rows behind. Those rows should be gone once the channel is removed, and other channel types should be left as they are.

The removal path first calls removeChannel on the channel store, then, for group channels only, reaches into MessageDaoImpl and the channel-data DAO. For each, it takes the public db and the shared deleteByChannel statement, binds the channel identifier, and runs the delete inside a transaction. The calls it makes are assertNotSuspending, bindText, executeUpdate and markTransactionSuccessful. The DAO classes do the same work with RoomDatabase.assertNotSuspendingTransaction, SupportSQLiteStatement.bindString, executeUpdateDelete and setTransactionSuccessful. The guard compares channelInfo.type against ChannelType.GROUP. The Channel entity stores its type as a nullable String, so that comparison probably never matches, if it compiles at all. I'll compare against ChannelType.MESSAGING_CHANNEL.type instead.

The obvious alternative is to call messageDao.deleteByChannel(channelIdentifier) and the channel-data equivalent directly. Those methods exist and do exactly this. I'm keeping the inline form because both DAO classes deliberately expose db and the prepared statement for callers to run the delete themselves. I'll just bring the calls in line with the real API and the generated bodies.

One difference from the DAO methods remains: they bind null when the id is null, while this block always binds a string. I'm assuming channelIdentifier is never null here, and that still needs a look. The two deletes stay in separate transactions, as the existing comment says. If the channel-data delete fails, the message delete stays committed, and each statement still needs to be released in its outer finally. The comment about endTransaction rolling back without setTransactionSuccessful needs the new names.

A test should cover three things. Removing a messaging channel empties the message rows and channel_contact rows for that channelId. A non-messaging channel is only removed from the store. A throwing executeUpdateDelete leaves that table's rows in place.